BirtReportBean behaves badly when report generation fails and leaks resources even when it succeeds. When the engine throws, the bean logs the error but still writes a response or continues as if a report exists. Database connections handed to BIRT are never closed, and the task is not closed if running it fails. A null fee group crashes profile reports. The barcode report's normal pagination mode never passes its query string. The report start time carries leftover seconds and milliseconds. A failed download can leave the faces request unfinished. Reports should fail cleanly, release connections, and use correct parameters.

Each output method in BirtReportBean (HTML, PDF and the other formats) calls the generation routine inside a try block. The catch for EngineException sets disableView and logs the error. It then falls through to building a ResponseHelper and writing reportOutput to the response. After a failure that buffer is empty or partial, so the user gets a broken document instead of the disabled view. The fix in each of these handlers is to return right after logging. The streaming method near the end is different: it writes to an OutputStream that its caller hands it, and its signature already lets IOException out. Returning silently there would give the caller an empty stream with no sign of failure. So I wrap the EngineException in an IOException with the message "Report generation failed" and throw it, and the caller sees the error.

The core generation routine opens the design, creates an IRunAndRenderTask, sets the parameters and validates them. It then puts dataSource.getConnection() straight into the app context under "OdaJDBCDriverPassInConnection", runs the task and closes it. The connection is never kept in a variable, so nothing ever closes it, and each report probably leaks a pooled connection. If setParameterValues, validateParameters or run throws, task.close() is skipped. I keep the connection in a local variable and wrap the whole task lifecycle in try/finally. The finally closes the task, then closes the connection if one was obtained, and logs any SQLException from that close. I keep the existing behaviour of logging a failed getConnection and carrying on, so the task still runs without a passed-in connection. Try-with-resources on the connection would be tidier, but it would move getConnection out of its inner catch and change how that failure is handled.

The download helper catches IOException and only prints the stack trace. If it doesn't mark the faces context complete, JSF may go on to render the view on top of a response that is already half written. Calling faces.responseComplete() in that catch stops this.

For parameters, startTime is normalised with setHours(0) and setMinutes(00), but the seconds and milliseconds stay as they were. A query comparing against midnight can then miss rows from the first seconds of the day. I set the seconds to zero and cut getTime() down to whole seconds. The end time is handled separately, and I leave it alone here. In the profile section, feeGrp.getPrevId() is called whenever profile is not null, but a fee group may not be selected, which throws a NullPointerException. I guard it so "feeGroup" is only set when feeGrp exists. In the barcode branch where paginateNormal is true, queryString is given a new value but never put into reportParam. The report therefore probably gets a stale or missing value. I put it in explicitly.

Making this compile needs only the java.sql.Connection import. No other file changes with it. The callers of the streaming method still need a look to confirm they handle the new IOException sensibly and don't swallow it.

Tests should check several things. A mocked engine that throws EngineException should set disableView and write nothing to the response. The streaming method should throw IOException in that case. The connection from a mocked DataSource should be closed whether the task succeeds or throws, and the task should always be closed. A null feeGrp with a non-null profile should not throw, and should leave "feeGroup" out of the parameters. The startTime in the parameters should have zero seconds and a millisecond value that divides evenly by 1000. With paginateNormal set, the parameters should contain queryString "generateBookBarcodeIdNormal".